Several dialogs lose track of what they were doing when the activity is recreated or sent to the background. If the app is in the background when a model finishes loading, the loading dialog and file dialog should still be closed and the model loaded. After the screen turns, the file dialog should still be in open mode, the texture-change picker should still change the row that was picked, and the arc dialog should still show radians when radians were selected. Today these cases are untested and probably wrong. Users rotate phones and switch apps mid-task, so a crash or a silent change of mode or unit is a real bug.

The file tests drive the activity only through a straight launch. The open test calls Host.start(...).get() and discards the controller. The texture test goes through the open(...) helper. Neither can pause, stop, save state or recreate the activity, so every dialog they exercise lives in one uninterrupted activity instance. The arc dialog test in the properties tests works the same way. So nothing checks how the dialogs behave when Android tears down and rebuilds the activity.

I expect several weak points. The loading dialog is dismissed when the load task ends. If that happens after onSaveInstanceState, a plain dismiss or fragment transaction can throw or be dropped. After recreation, a dialog fragment is rebuilt by the framework. Any mode or choice held only in fields set through a constructor or a setter is probably gone: open versus save in the file dialog, which texture row is being changed, and the angle unit in the arc dialog. The radian case is subtle. If the restored dialog forgets that radians are shown, tapping the radian button converts the value a second time. The app-side fixes belong in the dialog and activity code, which I still need to look through. The tests have to pin the behaviour first.

To do that, I keep the ActivityController from Host.start in each test. For the texture test I build the ACTION_VIEW intent directly with Uri.fromFile instead of calling open(...), so I also keep its controller. For the background case, I pause, stop and save state into a fresh Bundle, let Host.finishLoad run, then start and resume. Afterwards I assert that neither "DialogLoading" nor "dialog" is left, that SHist ends with the loaded message, and that the textures are a.png and b.png. For rotation, I call controller.recreate() and pass the result through Host.resurface. That helper probably needs a look or an extension so it returns the new MainAct in a usable state. I prefer recreate() over hand-building a new activity, because it is the real config-change path, including fragment restore.

After recreation, every reference has to be fetched again. act is reassigned. The fragments are looked up again by tag: "dialog", "dialogtexload", "dialogtexchange". The grid view is found again inside the restored load fragment. The renderer also needs another onDrawFrame on Host.GL, because the new GL view has not drawn yet and its textures are not loaded. In the arc test, top(act) re-fetches the dialog.

The assertions pin the user-visible outcome. The restored file dialog keeps lay2 GONE, as it is in open mode. Picking c.png in the restored picker turns the first row into "#1-c.png" while "#2-b.png" stays unchanged. Tapping radians after rotation leaves the 0.5 value as it is, within 1e-12. I add a radians tap before the rotation, so the dialog is known to be in radians when it is rebuilt.